The multi-row label/value view used in the GeoTask item cards is called in inconsistent ways. Some callers pass firstLabel/firstValue/secondLabel/secondValue/position. Others pass key1/value1/key2/value2/onRow and call setItemCount. Please give the view one clear naming that says where each text goes: start or end column, top or bottom line, and which row. Every card should then use it, so the calls read the same everywhere and are harder to get wrong.

Today GeoTaskItem fills taskDetailsView with two setText calls. Row 0 holds the customer name and number. Row 1 holds the earliest and latest completion dates, which are parsed, re-formatted, and fall back to a hyphen via orHyphen. Those calls use firstLabel, firstValue, secondLabel, secondValue and position. FormTemplateItem reaches what is probably the same kind of view through key1, value1, key2, value2, onRow and a setItemCount call. The names are not consistent, and "label/value" and "first/second" don't say where the text lands in the layout. I'm settling on startTopText, startBottomText, endTopText, endBottomText and itemNumber, plus an itemCount property instead of a setter.

The rename has to reach the view's setText signature and every caller together: GeoTaskItem, GeoSelfTaskItem, FormTemplateDetailItem, GeoStaffItem and FormTemplateItem, and likely other callers I still need to check. Otherwise named arguments stop compiling. Values and rows stay exactly the same, including callers that pass null for the end texts and the hyphen fallbacks. A test or visual check should confirm that each row still shows the same four strings in the same positions.